When the engine has already ended the connection, invoking a server command hangs forever. An example is the shutdown callback for a frame, which runs ServerApp.exec("CLOSE FRAME ..."). The call should return promptly when no channel can be opened, so client shutdown does not hang.

Today invoke() sets status to "Unknown Command", takes the lock on this, and calls connection.connect("APPLICATION", ..., this). It then waits unconditionally. Only a reply or a close notifies this object. The connect return value is ignored. If the connection is already closed, connect probably returns null and opens no channel. No listener callback ever fires in that case, so the thread waits forever. This is what makes a frame's shutdown callback hang after the engine has gone away.

The fix is to wait only when connect returns non-null. The lock is still taken before connecting, so the race against a fast reply stays covered. I could add a timed wait instead, but that would still stall needlessly and would mask real slow replies. The null return is the direct signal that no channel exists. When invoke skips the wait, status stays "Unknown Command", and callers see that value. I should still confirm that connect returns null on a closed connection. A test should close the engine connection, call ServerApp.exec with a frame close command, and assert that it returns within a preemptive timeout.